Every time the app starts, or the phone reboots, the daily "new games" and "expiring offers" notifications can fire right away. This happens whenever the scheduled time of day has already passed. Each alarm should instead fire at its next upcoming time: today if that time is still ahead, otherwise tomorrow. Users should not get a burst of notifications on launch.

In MainActivity the code builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from HOUR_OF_DAY, MINUTE and minutes_delay, and passes the result to setInexactRepeating with INTERVAL_DAY. If that moment is already behind the current time, the first trigger is in the past, so AlarmManager delivers it almost at once. The expiring-offers alarm reuses the same Calendar and only overwrites the hour (plus 3) and minute. BootReceiver has the same logic.

My fix is to check calendar.before(Calendar.getInstance()) after setting the fields, and if it is true, add one DAY_OF_MONTH. Once a day can be added, reusing the object is wrong. If the first time has passed but the second has not, the second alarm would inherit the extra day and be pushed to tomorrow. So I reset calendar with Calendar.getInstance() before computing the second alarm. I make the identical change in BootReceiver so that reboots behave the same way.

A test should fix the clock before, between and after the two times. It should then check that each trigger lands on today or tomorrow as expected.